Device-type checks across the UI compare the result of Device.getType or Device.getRealType against the bare number 2, which the surrounding comments read as "tablet". A reader has to guess what 2 means. These checks should say "tablet" outright, with identical behaviour on every device, so layout and orientation logic is easier to follow and safer to edit.

In this welcome adapter, two spots test Device.getType(m_context) != 2. One hides msg2 in multi-window mode on non-tablets, and shrinks msg1 to 12sp below 300 sw dp. The other picks the landscape margin handling for a wide video. The same literal shows up in the tutorials adapter, the main menu and the activity, so I am switching all of them to the shared Device.TABLET name together. A local constant in each class would just scatter the meaning again. The swap is only behaviour-neutral if Device.TABLET really equals 2, so I need to confirm its value in Device first.

I am keeping this file's getOrientation(m_context) == 0 comparison as it is for now. The nearby comment speaks of landscape, while the activity treats 0 as portrait. That mismatch needs its own look before I touch it. The comment above the first check still says "type 2", which stays accurate only if TABLET is 2. A test should pin down that msg2 visibility and the video margins are unchanged for tablet and non-tablet types.